The bytecode-rewriting code in the mixin config plugin that fixes client-player references is harder to read than it should be. The instruction loop checks each node's type and then casts it on a separate line, which repeats every type name. In the apply hook, the count of rewritten references sits in a one-letter local. Tidy this so the type dispatch and the count read clearly. The plugin must behave exactly as before: same rewrites, same counting, same log output, and the same handling of failures.

At present, the loop inside rewrite walks an array copy of each method's instructions. It tests each node with instanceof against TypeInsnNode, MethodInsnNode, FieldInsnNode and InvokeDynamicInsnNode. Inside each branch, the next statement casts insn into a local (type, call, field, indy) before touching desc or owner. In the InvokeDynamicInsnNode branch the cast comes after the explanatory comment, so the declaration sits away from the test. Separately, the caller keeps the return value of rewrite(targetClass) in a local called n and prints it in the "[JBA dist-fix]" log line.

Nothing here is broken; it is noise. The project's Java level probably allows pattern matching for instanceof, which the repeated casts suggest nobody adopted. I'll bind the pattern variables in the conditions themselves and keep the same names, so the branch bodies stay untouched. Pattern variables are scoped to their branch, so reusing names like type, call, field and indy in separate else-if arms does not clash. I'll rename n to changes to match the counter that rewrite itself accumulates, and to show what the log line reports. I could go further, for example with a switch on getOpcode() or getType(). I won't: it would restructure the logic, and the rewrite order and counting should stay as they are.

Edge cases are limited. The order of the else-if chain stays the same, and so does every comparison against CLIENT_INTERNAL and every substitution with SAFE_INTERNAL. The null check on indy.desc stays too. The patched counter still increments once per class only when changes > 0. The log message text stays the same except for the variable it reads. The catch of Throwable around the rewrite is left alone, including the noted caveat that partial in-place edits persist.

No other file needs changing, though I should confirm the build targets a Java version that supports instanceof patterns. A test would run rewrite on a small class that references the client player class through each instruction kind. It should assert that the returned count and the rewritten owners and descriptors are identical before and after this cleanup.